The email verification bottom sheet does not build. Its content composable is declared in a form Kotlin rejects. It calls screen helpers with argument names they do not accept and refers to error types by names that no longer match. Its buttons go through helper classes whose names say nothing about what they do. The sheet should compile against the current screen helpers and view model states, and every action should do the obvious thing. Submitting or resending sends the verification email, changing the email reopens the entry form, the verified button closes the sheet and then continues, and retrying after an error starts over.

Right now `VerificationBottomSheetContent` is declared with its package prefixed onto the function name, which is not valid Kotlin. The caller in `showVerifyEmailScreen` expects a plain `VerificationBottomSheetContent` in this package, so the declaration has to use the bare name. The body calls everything through `VerifyScreens.*` and passes named arguments such as `email`, `showError`, `submitting` and `callbacks`. The helper I can see, `showEmailTextField`, takes `showOptionsError` and `error`, so those names do not line up. The error checks use `InvalidEmailError` and `GenericError`, but the nested error types I have to match are `InvalidEmail` and `Generic`. The imports include single-letter packages and classes (`o6_2`, `d_2`, `t_2`, a layout `e`) whose meaning is unclear, and the callbacks are wrapped in `NavigationCallbacks`, `ButtonWidth`, `MarkForSaleInvoker`, `EventCreatedEffect`, `Envelope` and `SearchLauncher`, none of which describe what they do.

My plan is to call the top-level helpers directly and replace each opaque wrapper with a lambda that states its effect. For the entry form, the submit callback calls `viewModel.sendVerificationEmail(it)`. I keep the existing error rule: `InvalidEmail` only flags the field, `Generic` passes its cause as the banner error, and any other error or no error shows neither. Some parameter names on `showEmailTextField`, such as `onOptionsChange` receiving the `submitting` flag, are unclear, but I match them as they are rather than rename the helper here.

For `showToggleContent` I pass arguments positionally. Its parameter names would not tell a reader which button is which, so a short comment documenting the order is more honest. Resend sends to `state.email`. Both the "change email" slot and the header back icon call `viewModel.reset(state.email)`, so the form reopens prefilled. The fourth slot takes `onEditEmail`, which the caller actually fills with its get-help callback. That naming mismatch probably deserves a follow-up, but I leave the signature alone.

The verifying state becomes a `Box` with `fillMaxSize(1.0f).padding(32.dp)`, `Alignment.Center`, and a `CircularProgressIndicator`. The onboarding Spotify screen gets the same indicator swap. For the verified state I keep `LaunchedEffect(Unit) { onResend() }`, so it runs once per entry into that branch. The primary button launches `DelayedCallbackCoroutine(sheetState, onVerified).invoke()` in the supplied `coroutineScope`. I could call `onVerified` directly, but then the next screen would start while the sheet is still on screen, which is the reason the caller hands us the scope and sheet state. The error screen retries with `viewModel.reset(null)`, which returns a blank entry form. `SheetState` needs a file-level opt-in to `ExperimentalMaterial3Api`, and `launch` needs its import.

Other pieces need a look. The view model must expose `sendVerificationEmail(String)` and `reset(String?)` with these semantics. `DelayedCallbackCoroutine` must hide the sheet before invoking the callback. The activity screen now passes `args`, `onOpenEmailApp`, `onEmailVerified` and `onClose` to `showVerifyEmailScreen`, and those must reach this composable in the order it declares. For edge cases: a null `state.email` on the entry form is fine because the field takes it as is. Tapping the verified button repeatedly would launch several coroutines, and I should check whether the delayed callback guards against that.

Tests should pin down that each state renders the right screen. Submitting calls `sendVerificationEmail` with the typed address, and resend uses `state.email`. Change email and back both call `reset` with the current address, while retry on the error screen calls `reset(null)`. `Generic` shows a banner without flagging the field, and `InvalidEmail` does the opposite. In the verified state, `onResend` fires once on entry, and `onVerified` runs only after the sheet has hidden.